The address list screen gets its data through an app-wide system broadcast, and that broadcast is scoped to this app only by an API-level branch. The address-list update should stay inside the process on every Android version, with no version check on either the sending or the receiving side.

Right now MyAddressActivity registers its receiver for "com.dingnai.myAddressList" with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and with a plain registerReceiver otherwise. NetRequestMyAddressBiz sends the intent through SysApplication's sendBroadcast, with setPackage set to the app's own package. The message only ever travels within this app, so going through the system broadcast path and splitting on API level is more than the job needs. I'll move both ends to LocalBroadcastManager, which stays in-process on every version. That removes the SDK branch and the Build import, and the sender no longer needs setPackage.

Both ends have to change together. If only the receiver moves to LocalBroadcastManager, it never receives a global sendBroadcast, and the list would stop loading without any error. onDestroy has to unregister through the same LocalBroadcastManager instance. The support-v4 dependency probably still needs a check in the build config. A test should confirm that the address list still fills in after a fetch, and that the receiver is released when the activity is destroyed.